Job 44 promises that a logged-in user's tickets stay available when the network is gone, but today we only check half of that. The test confirms that, after login, an encrypted copy of the tickets (locator ANA001) ends up in the device store. Nothing checks that My trips actually shows that copy once the app's servers stop answering, which is the point of keeping it. The test should go on to cut the server off, open My trips, and require the first row to show the ANA001 locator, so that a regression in the offline path gets caught.

Right now `homeKeepsAnOfflineCopyOfTheTickets` logs Ana in through `JalraVikLoginFormActivity` and waits until the store holds the `key_stored_tickets` entry, encrypted with `Base64Cipher`, with ANA001 inside it. Then it stops. The offline copy is only useful if `TicketsActivity` falls back to it when the servers fail, and no test pins that. I'll rename the test to describe what the user sees and extend it past the store check.

To make the servers stop answering, I take the backend's `url()`, stop it, and point the app at that dead address through `BackendSetting.PROPERTY`. That is probably the system property the app reads for its server address. I prefer this to faking an offline state through connectivity shadows. With a dead address, the app's real requests actually fail, and the test exercises the fallback the way a user would meet it, instead of checking a flag. Then I build `TicketsActivity` fresh with `createIntent` and reuse the existing `firstRow` helper. It waits for a row showing a locator. I assert that the row is not null and that its `text_locator` text, upper-cased, contains ANA001.

Stopping the backend mid-test breaks the teardown. `tearDown` calls `backend.stop()` unconditionally, so I set `backend` to null after stopping it and guard the teardown with a null check. The system property is global to the JVM, so the teardown must also clear `BackendSetting.PROPERTY`. Otherwise later tests in the class, or in other classes, would silently talk to a dead address. Whether `BackendSetting` already reads that property, or needs wiring on the app side, is something I still need to check alongside this test.